The result-screen composables, the bill details block among them, use names that say nothing. The current locale is held in a one-letter variable `s`, and each bill row is unpacked as `first` and `second`. Readers have to trace back to learn what each one holds. I want these renamed so the code explains itself, with no change to what the screen shows or how it behaves. It matters because these files are being tidied together and the names should be consistent across them.

In `BillDetailsLambda` the locale comes from `LocaleUtils.getLocale(LocalContext.current)` and is stored in `s`. That variable is passed to every `LocalizedStrings.get` call for the order number, amount, fee, date and bank rows. The rows are built as pairs, then destructured in `list.forEach` as `(first, second)` and passed to `TitleValueComponent.showTitleValue`. Nothing is broken. The names just hide what the values are. `s` reads like a string, and `first`/`second` only repeat the `Pair` component names instead of saying "row label" and "row value".

I'll rename `s` to `locale` and the destructured pair to `(title, value)`. Those names match what the values are and match the title/value component they feed. The rename is purely local, so the row order, the "success" status gate, the date parsing and formatting, the tenge suffix and the colors all stay as they are. I'm leaving the shared gray in `color` alone. It already has a comment explaining it, and renaming it isn't needed here. I considered switching the pairs to a small data class, but that adds a type for a list built and consumed in one place, and a rename already gives the clarity I want.

The same `s` pattern appears in `ActionButtonsLambda`, so I'll rename it there too for consistency. The 3DS web view clients also read `requireArguments()` through unclearly named `progress` fields, `options` in one and `config` in the other. Those fields are moving to `fragment`, and I'll update those call sites alongside. I should probably grep for any other `val s = LocaleUtils.getLocale` uses. No behavior changes, so existing UI or screenshot tests should pass untouched. A compile check is the main guard.